The test docs still label behaviour with "Job 18", "Job 19" and similar job numbers. Those numbers mean nothing to someone reading the tests. Each doc comment should describe the behaviour it pins down in plain words, with no job numbers, so the docs stand on their own.

This test class's KDoc opens each part with a job label. "Job 18" covers adding to cart from a CMS grid card (2001, Sea Salt Crackers, for the one-SKU case; 1003, Cold Brew Coffee, for the SKU sheet). "Job 19" covers the favourites heart. A reader needs outside context to know what those numbers refer to, and the sentences after them already say what is being tested. The same labels appear across other test files, such as the sidebar, promotion list, product cards, main screen and member routes. So I'm stripping them everywhere, in KDoc headers and in per-test comments, including parenthetical ones like "(job 4)" and "(jobs 55 and 45)".

Rather than moving the numbers into a tag or annotation, I only drop the label and capitalise the sentence that follows it. The descriptions are already complete. This touches comments only, so no behaviour changes and no test needs to change. The only check is that every test still compiles and runs as before.